Sound effects do not follow the game's volume setting. The per-play volume is worked out as a whole number, so it cannot land on the fractional loudness the sound pool expects. Effects should play at a loudness proportional to the current volume step, and the music resume check should use the current stage id so menu music comes back at the right time.

Today this manager starts the master volume at 2, or at the maximum if that is smaller, and keeps it in VolumeSettings.masterVolume and maxVolume. When an effect plays, SoundEffects computes an int volume as masterVolume / maxVolume * scale and passes it to soundPool.play. That call takes a fraction, so the int cast leaves effects either silent or at some unintended level. resumeMusic tests GameCanvas.stateFlag == -1 to decide between menu music and restarting the current scene. The sensible repair is a single volume holder whose level and maxLevel come from the system music volume. Effects then play at level / (float) maxLevel, and the effects volume field becomes a float. Here I only need to point the starting-level line at the new level and maxLevel, keeping the same min(2, max) rule.

In resumeMusic I switch the check to GameCanvas.stageId while keeping the same condition shape. The init still seeds effects.volume from the stream volume, and playSound overwrites it anyway. A maxLevel of 0 would make the float division produce NaN or infinity, so I should check that the code filling the holder, probably in GameCanvas, guarantees a positive maximum. A test should confirm the starting level is min(2, maxLevel) and that an effect at level L plays at L/maxLevel.